The request-context API that the REST resources, sessions and background threads use has been reworked. The static accessor for the current context has a new name, and the per-application and configuration settings objects are being folded into a single settings accessor. The access-token REST resource still uses the old accessor throughout, and one settings lookup uses the old form, so it no longer builds against the reworked context. It needs to build again and to behave exactly as before: the same require-access-token decisions, FIDO handling and lookups of token creators and devices.

Right now the access-token resource gets its context through the old static accessor in every place that builds a DAO or service. That covers the FIDO credential service in both the finish-authentication and start branches, the user-ID service, and the access-token, plugin-registration, user-status-history, user-status and mobile-device DAOs. The static helpers call it too when they read auth settings to decide whether TOTP or FIDO counts, and isAccessTokenNeeded and checkAccessToken call it when they read the require-access-token flag. All of these go through one static entry point, so renaming that entry point breaks every one of them together.

The fix is mechanical. Each call to the old static accessor becomes a call to the renamed one, and every argument, the null second parameter each DAO and service gets, and all the logic around these calls stay as they are. I keep the per-call lookups instead of caching one context in a static field or passing it down into the helpers. The code has always fetched the context where it needs it. These helpers are static and are also called from outside, for example checkAccessToken. Adding a parameter to them would spread the change into callers in other files that don't need to change.

The settings lookup is less uniform. In the request handler, the local ctx reads the require-access-token flag through the configuration accessor. Sessions like the onboarding QR session and the external-link portal session are moving from their app-settings accessor to the merged settings accessor, so I move that ctx read to the merged accessor too. isAccessTokenNeeded and checkAccessToken still read the same flag through the configuration accessor on the renamed instance, so I leave those two alone. That means both accessors still have to exist on the context. I still need to check that they return the same value for isRequireAccessToken. If they don't, the doPost branch and isAccessTokenNeeded could disagree about whether a token is required. The comment there says the decision is meant to match isAccessTokenNeeded.

The auth-settings calls, getAuthSettings().isTotpEnabled() and isFidoEnabled(), keep their accessor name. Only the static lookup in front of them changes. hasTotpSecret keeps its ternary, and hasFidoCredential keeps its early returns when FIDO is disabled or urlHost is null before it builds the credential service.

Other parts of the code move with this file. The FIDO REST service builds its plugin-registration DAO, credential service and usage business object through the renamed accessor. The access-token cleanup thread gets its secpkidb connection, DAO and error handler the same way. The push notification queue now opens connections with openConnection. The evidence-record resource reads its timestamp tolerance from the merged settings and still gets the language from the config accessor. Once everything compiles, I'll search the whole project for any remaining callers of the old static name.

There's no new behaviour here, so tests should pin down that nothing changed. If the require-access-token flag is off, checkAccessToken returns without touching the session, and isAccessTokenNeeded returns false. If it is on, a sysadmin user gets through without a token. hasFidoCredential returns false when FIDO is disabled or the host is null. getIdCreator falls back to the status table when the history lookup finds nothing. A check that the request handler's no-token decision agrees with isAccessTokenNeeded for the same flag setting would also catch any split between the two settings accessors.